The scheduled update check misses updates whenever the calendar rolls over. With the hourly setting, going from 23:00 to 00:00 never counts as a new hour, and a check at the same hour on a later day is not due either. Daily, weekly and monthly checks fail in the same way at month ends, year ends and December to January. A fresh install with no stored last-update time crashes instead of updating. An update should be due as soon as the current hour, day, week or month differs from the one of the last update, and a missing last-update time should count as long ago.

Right now checkUpdate parses storedTime with Long.parseLong. The empty value it holds before the first update makes that throw NumberFormatException. For periods "1", "2", "3" and "6" it then compares a single calendar field with a strict greater-than: HOUR_OF_DAY, DAY_OF_MONTH, WEEK_OF_YEAR and MONTH. No other field is looked at, so any wrap-around makes the current value smaller, and nothing is due. A later day with the same or an earlier hour is treated as "not yet" as well. That explains every missed update at midnight, at month ends and at New Year.

The cause is comparing one field instead of the whole period identity. I'll treat an empty storedTime as 0, meaning the epoch and so long ago. Then I'll ask whether the period containing now differs from the period containing the last update, using a small helper that returns true if any of the given fields differ. The hour is identified by YEAR, DAY_OF_YEAR and HOUR_OF_DAY, the day by YEAR and DAY_OF_YEAR, and the month by YEAR and MONTH. Using inequality rather than greater-than also means a stored time in the future, or a clock moved back, leads to an update rather than a long silence. I think that is the better failure.

The week is the tricky one. Pairing YEAR with WEEK_OF_YEAR is wrong around New Year, because the last days of December can belong to week 1 of the next year. Instead I'll move both calendars to the first day of their week with getFirstDayOfWeek's value and compare YEAR and DAY_OF_YEAR of that start date. Both calendars are locals, so changing them has no effect outside this call. Periods "7" and the rest, the counter increment and the return value stay as they are.

A test should fix the current time and cover several cases. An empty storedTime should return "update". 23:30 to 00:10 the next day should be due, and the same hour of a later day too. 31 December to 1 January should be due for day and month. Two days in the same week that straddle New Year should not be due. A time within the same hour should return "".